In the palm fence block, the connection check names its two booleans `flag` and `flag1`, so readers have to decode which one covers same-material fences and which covers parallel gates. The names should say what each means, with connection behaviour left exactly as it is.

The connection method in PalmfenceBlock computes two conditions. The first is whether the neighbour is a FenceBlock with the same material as this block. The second is whether it is a FenceGateBlock whose orientation is parallel to the given face. It then returns the non-excluded-and-checkattach term OR'd with both. The comments already explain each condition, but the variables themselves are `flag` and `flag1`. The return line forces a reader to look back up to tell them apart. I'll rename them to sameMaterialFence and parallelGate and leave the expressions and comments as they are.

The precedence matters here. The existing comment notes that && binds tighter than ||. I won't regroup or parenthesise the return expression, so the logic stays byte-for-byte equivalent: only identifiers change. Both variables are local, so nothing outside the method needs updating. Particle code elsewhere is getting the same naming cleanup. A test could probably assert that same-material fences, parallel gates, and solid attachable neighbours still connect, and that differently-materialled fences do not.